The ranking, sign-in and claim presenters each hard-code a bare number as the request code they send with a request, and use the same number again to pick out the response. These codes (48–57) are scattered and unexplained, so reuse or a mismatch is easy to miss. They should come from one shared, named place so the codes are readable and kept consistent.

Today IntegralRankingsPresenter sends the personRanking request with code 51 and matches `case 51` in its callback. The sibling presenters follow the same pattern with 48, 49, 50, 52, 53, 56 and 57. A comment here says 51 and 52 only need to differ within one presenter, since each presenter registers itself as the callback. That holds, but nothing ties a number to its endpoint, and the send and the switch each repeat the literal. Getting one wrong sends responses to the default branch without any error.

I'll add named compile-time constants under Constants.InterfacesCode, one per endpoint, and use them both in httpSingleRequest and in the switch case. They must be static final ints with constant initialisers, or `case` labels won't compile. An enum or a lookup map would mean reworking the callback signature, which takes an int `what`. The values should stay the same as today (for example, personRanking stays 51), so behaviour doesn't change. Every doublelist presenter gets the same import and the same replacement. A test should check that each constant keeps its old value and that each request's code reaches its matching branch.